The options-menu handlers in the activity screens, starting with correctSentance_easy, route through throwaway variables. A boolean is assigned in each branch and returned at the end. A Resources local is used once and then dropped. A list is declared in one place and initialised a few lines later. The code works but reads heavier than it needs to, and the style varies across activities. I'd like these handlers and the onCreate setup tidied into a direct, consistent form. Navigation, the action bar appearance and the list contents must behave exactly as they do now.

Right now onOptionsItemSelected in correctSentance_easy declares a boolean result. The home case starts CorrectSentenceActivity, calls finish, sets result to true and breaks. The default case stores super.onOptionsItemSelected(item) in result, and a single return sits after the switch. In onCreate, getResources() is saved into a Resources local only to call getDrawable(R.color.themeColor) once. itemList is declared apart from its ArrayList initialisation, with the cscList lookup sitting between them. None of this is wrong. It is indirection that makes the reader track state that never matters.

I will return directly from each switch branch, which makes the trailing return and the result variable unnecessary. I will call getResources().getDrawable inline, keeping @SuppressWarnings("deprecation") on the Drawable declaration, and rename getColors to d. A method-like name for a drawable is misleading. Dropping the Resources local also lets the unused import go. itemList becomes a single declaration with its initialiser. I am not switching to the non-deprecated getDrawable overload, because that would change API requirements and is outside a tidy-up. The home case still calls finish before returning, so the order of startActivity, finish and return stays as it is.

The same pattern appears in HelpCenter's if/else and in the switches in ExamTwoActivity and GrammarActivity, which also keep an itemId local. Those get the same treatment so the activities match, and other activities probably need a look too. There is no new behaviour to test. A check would confirm that the home icon still opens the expected parent activity and closes the current one. Other menu ids should still fall through to the superclass result, and the action bar should still show the theme colour background.